The older app's session-6 screens (the member's insurance list, insurance detail, add/edit employer, and my pricing) can't get their injected fields (view-model factory, Mixpanel, eligibility service, repositories). They are unusable until the app's Dagger component can inject them. Wire them in so these screens open and work.

These screens use field injection (`@Inject` fields such as `mixpanelApi` and `eligibilityService` in `InsuranceDetailFragment`). The interface component has no `inject` overloads for `MemberInsurancesFragment`, `InsuranceDetailFragment`, `AddEditEmployerFragment` or `MyPricingActivity`, so they probably can't be injected at all. I add one `inject` method per class under a "session 6" comment, after the `HowItWorksActivity` entry. This matches how the earlier groups in the component are laid out. I keep a typed overload per class instead of a generic member injector, because that is the pattern the component already uses.

Alongside this, the fragments move to `BaseFragment2`, use the real `MixpanelAPI` type, call `popBackStack()`, and report load failures through `ErrorHandler.handleError`. Whatever type the Mixpanel field now uses still has to be provided in the graph, which needs a look in the modules. A Robolectric test should check that the pricing screen shows each visit's price, and that it closes once the dialog for missing prices is dismissed.